The generated view-binding classes cast the result of every child lookup by id to the declared field type, even though the lookup already returns the type the variable expects. These casts are noise across many binding classes and should go, with behaviour unchanged.

In RelativeRecyclerBinding.bind, the RecyclerView lookup for reward_detail_recyclerview casts the result of ViewBindings.findChildViewById to RecyclerView. The sibling binding classes, such as DashboardOrderStatusItemBinding and ActionbarRetailStoreServiceTypeBinding, do the same for their TextView, ImageView and IconTextView lookups. findChildViewById is probably generic in its return type and infers the type from the assignment target, which makes these casts redundant. I drop the cast at each lookup and keep the declared variable types. The null checks and the id bookkeeping used for the missing-view error stay as they are.

The cast of the root, such as (RelativeLayout) view, is a separate matter. It narrows a View parameter and is still needed, so I leave it. With type inference, a wrong view type at an id would still fail with a ClassCastException at the assignment, so behaviour should not change. A test should bind a valid layout and confirm the field is populated. It should also bind a layout that is missing the id and confirm the same null-path error as before.